The semantics updater, the Runnable that reports text of nodes that vanished or whose first text entry changed, is hard to read and maintain. It refers to the node types it handles, and to the helper that reads a property out of a semantics configuration, only by unclear short names. A reader cannot tell what each type holds without chasing them elsewhere. I want this file to use the real Compose semantics types and the standard nullable property lookup, so the code says what it does. The behaviour must stay exactly the same: what is reported, when it throws, and how the stored snapshots are refreshed.

Today `run()` walks the packed slot table of changed ids. For each id it looks up the new node in `newSnapshot` and casts the stored old entry to `k4_2?`. It takes `.a` from that entry, or fails with "no value for specified key" and a NullPointerException. It then compares the text property `SemanticsProperties.u` between the old config and the new node's config, read each time through `m_2.a(config, key)`. The old text is reported when the node is gone or when the first entries differ. After that it rebuilds the snapshot map, wrapping each `newValues` entry with `j4_2(node.a, owner.b())`. It does the same for the root via `androidComposeView.semanticsOwner.a()` into `owner.o`, and only then clears `owner.p`.

The problem is naming, not logic. `k4_2` is plainly a semantics node paired with adjusted bounds, since its `.a` is used as the old semantics node. `j4_2` is a copy of a node taken with `owner.b()`. `m_2.a` behaves as a lookup that returns null when the key is absent. I'll import `SemanticsNodeWithAdjustedBounds` and `SemanticsNodeCopy` in place of the two node types. I'll replace the three static helper calls with the `getOrNull` extension on the configuration. Before I swap the helper, I need to confirm that `m_2.a` really is getOrNull: null for a missing key, no throw, no default. The empty-versus-missing distinction in the comments depends on that. A missing list gives "null" through `toString()`, and an empty list makes `first()` throw.

I'm keeping every cast and its nullability as is. The old-node cast stays nullable, so the explicit "no value for specified key" path still fires. The cast of `newValues[index]` stays non-null, so a null in an occupied slot still throws, and I'll update the comment there to name the new type. The `(slots and 0xffL) < 0x80L` occupancy check and the `(group shl 3) + slot` indexing stay untouched. So do the other unclear names in this file, such as `b_2`, `f2.a_2.c`, `newSnapshot.f` and `.i`, and `owner.o`, `owner.p` and `owner.b()`. Renaming those is a separate step. Mixing them in now would make it harder to check that nothing moved.

These renames are project-wide, so other files get the same treatment. The query builder interface, for example, moves from `k_2` and `l_2` to `QueryElement` and `QueryAttribute`, and its doc line changes with it. I still need to check the remaining references to `j4_2`, `k4_2` and `m_2` elsewhere, so no file is left importing a name that no longer resolves.

A test should pin down the behaviour I'm claiming is unchanged. A node whose first text entry changes reports the old text. A node whose first entry is equal reports nothing. A vanished node reports its old text, or "null" when it had no text list. An empty old text list still throws. After the run, the stored snapshot holds copies of the new nodes, `owner.o` holds a fresh copy of the root, and `owner.p` is false.